The Mibro journey test taps the home screen's journey button while the watch sync's pull-to-refresh may still be running. During that time the home ignores touches, so the tap can be lost and the test flakes. The test should only interact once the sync has ended.

Right now the test binds the watch from the device tab, switches to the home tab and polls for up to 30 seconds. On each poll it taps iv_mibro_journey whenever MibroJourneyManager has no pop yet. The sync starts right after binding, and its pull-to-refresh holds the home's touches until it ends. That makes the tapping loop race the refresh. It can pass only because it keeps retrying, and a slow sync could use up the whole window. Rather than lengthen the timeout or add blind sleeps, I'll first wait up to 20 seconds for mPullToRefreshLayout's tag to be Boolean.FALSE. That tag is probably how the app marks the refresh as finished.

The same race shows up elsewhere. HomeDashboardTest taps the heart card, and HealthSyncUploadTest fires the next sync on a time tick. Both need the identical wait. HealthSyncUploadTest also has to keep the MainActivity returned from bindFromDeviceTab and import R. The assertion should fail loudly if the refresh never ends, instead of leaving the tap loop to time out for an unclear reason.